The POI search dialog keeps its owner in a field called `mapFragment`, but that field is typed as `DialogHost`, not as a map fragment, and the constructor parameter is called `fragment`. Anyone reading the dialog or its helper menu classes is led to think the dialog depends on the map screen, when it only needs the small set of services the host interface provides. I want the field and the constructor parameter named for what they are, a dialog host, everywhere the dialog's owner is reached. Behaviour must stay exactly the same.

In `PoiSearchDialog` the owner is stored as `DialogHost mapFragment`, and the constructor takes `DialogHost fragment`. Every caller reaches through that field for the context, the feature store, the activity, `setUiBlocked` and `showMarker`. Callers include the dialog itself, `LongClickListener`, `LongClickMenuRunnable`, `LongClickMenuListener`, `ItemMenuRunnable` and `ItemMenuListener`. The type is already the abstraction, so only the name is misleading. It probably survives from a time when the dialog was tied directly to the map fragment.

I'm renaming the field to `host` and the constructor parameter to `dialogHost`, so the assignment reads `host = dialogHost` without shadowing. I'm not introducing a getter or narrowing the interface. Both would be larger changes, and the helper classes already access the package-private field directly. Keeping that access pattern makes this a pure rename, with no change to what each call does.

In this listener class, the chain `runnable.listener.dialog.mapFragment` becomes `runnable.listener.dialog.host`. That covers the colour lookup through `getGroupMembers(runnable.item.collection.id)`, the `showMarker` call with `Navigation.RouteType.Fastest`, the `ExportTask` construction, the group member fetch for export, and the two delete branches (`deleteGroup` or `deleteFeature`). The other classes and the dialog body need the same substitution. The dialog body includes `buildItems`, `saveSettings`, `onAttachedToWindow`, the adapter construction and the visibility toggles.

Since the field is package-private, any reference I miss is a compile error, so the build itself confirms completeness. I'll still search the package for stray `mapFragment` uses. Some may sit further down in `PoiSearchDialog` or in classes I haven't touched yet. The code that constructs the dialog passes the host positionally, so the parameter rename shouldn't affect it. There's no new behaviour to test. The existing dialog flows should be exercised by hand or by any UI test: long-click show on map, export, delete, item removal from a collection, and that search term and scroll position still persist. That confirms nothing changed beyond the name.